When a video download fails on the dynamic detail screen, the progress dialog never closes. The user is left looking at a stalled progress bar with no way forward. A failed download should close the dialog, the same way a finished download does.

Inside `runOnUiThread`, the download callback in `DynamicDetailActivity` updates the dialog's progress on every callback. It dismisses the dialog only when status is 1 and the data is a `File`. Status -1 means the download failed, and it falls through like any other progress tick. The dialog then stays up indefinitely. The same gap appears in the other download call sites: puzzle, charge video, pilipala, the wallpaper screens and multimedia push. Each of them needs the same small failure branch, using whichever dismiss or hide call that screen already uses.

The smallest fix is to also call `dismissAllowingStateLoss` when status is -1, inside the existing UI-thread block. I'd rather not restructure the callback into a `when`. The existing success check also requires `data is File`, so it wouldn't fold cleanly into one. On failure, the callback only updates the progress and dismisses the dialog. A test should pin down two things. A -1 callback closes the dialog. A status-1 callback whose data isn't a `File` still leaves it open, as it does now.